The codec string parser in CodecParser takes its SPS bytes as an `x1.o_2` and calls single-letter methods such as `I` and `v`. Because of this, callers with a standard media3 byte buffer cannot pass their data in. The parser should accept the standard buffer type so that it integrates cleanly, and its behavior should stay the same.

Right now `parseCodecs` takes an `x1.o_2` and calls `I(2)`, then `v()` twice. The doc comment gives the intent: skip 2, then read two values. The first value feeds `profileSpace` and `profileSpace >> 1`. The second value is shifted right by 3, masked with 31, and combined with `(profileSpace & 1) << 5`. That matches the comment's worked example, 17 and 80 giving "hev1.08.42". So `I` must behave like skip-bytes and `v` like reading one unsigned byte. I'll switch the parameter to media3's `ParsableByteArray` and use `skipBytes(2)` and `readUnsignedByte()`. I'm not adding an adapter around `o_2`, because that would keep the unclear type in the signature. I'm fully qualifying the type name inline so I don't have to touch the imports.

The arithmetic has to stay exactly as it is. `readUnsignedByte` returns 0–255, and I'm assuming `v` did the same. If `v` was ever sign-extending, outputs would differ for bytes of 0x80 and above, so that needs checking. Every caller of `parseCodecs` will also need to pass a `ParsableByteArray` instead. A test should feed the bytes from the doc example and assert "hev1.08.42". It should also cover a byte with the high bit set, to confirm unsigned reads.